The upsert LiveData in WaterMeterMechanicMBusUpsertViewModel is exposed as upsertViewModel, backed by a field called _upsertViewMode. Both names suggest a view model or a view mode rather than the result stream of a water meter upsert, which confuses anyone observing it. The property should get a name that says what it carries, so call sites read clearly.

Today the class holds a private MutableLiveData<ErrorResponseModel> named _upsertViewMode and exposes it as upsertViewModel through a getter. The upsert function replaces that field and _responseErrorModel with fresh instances on each call, captures them in locals so the coroutine writes to this call's instances, and then returns upsertViewModel right away. The behaviour is fine. The naming is the problem: "upsertViewModel" reads as a reference to another view model, and "_upsertViewMode" looks like a typo of it. I am renaming the pair to _waterMeterUpsertLiveData and waterMeterUpsertLiveData, which matches the waterMeterUpsertModel naming already used in the log line. I am leaving the types, the replace-per-call logic, the local capture and the early return as they are.

The public property is renamed outright rather than keeping the old name as a deprecated alias. Keeping both would leave the confusing name in use. That means every caller that reads upsertViewModel, probably a fragment or activity observing it, has to be updated in the same step, and I still need to search the project for those references. responseErrorModel keeps its name. The internal comments mention "Both LiveData" generically, so they need no edits. A test should only confirm that the returned LiveData is the same instance as waterMeterUpsertLiveData after a call, and that the per-call replacement still happens.